The "device operation" entry in the main screen's side bar does nothing when tapped. Users cannot reach the device's switches, orders and settings from there. Tapping it should open a screen titled with the side bar label that shows those device operations.

In MainShouhuActivity the side bar click handler switches on view ids. It opens MemberManagerActivity for ll_side_bar_member_anagerment and DeviceMobileNumActivity for ll_side_bar_device_traffic_card. It has no case for ll_side_bar_device_operate, so a tap on that row falls through and nothing happens. The operation screen is a fragment, DeviceOpretionFragment, not an activity. I don't want a dedicated activity just to wrap it. Instead I start the generic FragmentContentActivity, which reads the "title" and "className" extras, sets tv_title and instantiates the named fragment into fl_content. I pass the title through getS(R.string.text_side_bar_device_operate) so the header matches the side bar label. I pass DeviceOpretionFragment.class.getName() as the class name, and I add a break so the next case isn't reached.

The test should click the side bar row and take the started intent. It should build the host activity from that intent and check two things: that the title text is "设备操作", and that the fragment's order lists fill in.